The interactor and API interfaces declare their return types with a one-letter type imported as `io.reactivex.q`. Nobody can tell from these signatures what callers receive, and readers cannot follow the code. The wanted outcome is signatures in these interfaces and interactors that name the actual RxJava stream type, so the code reads clearly and callers can see what they subscribe to.

Right now HomeMoviesInteractor implements HomeMainApi. Its three methods, getMainTopRecommend, getMoviesClassify and getHomeRowsMain, each return `q<...>`, where `q` is imported from `io.reactivex`. Each method builds a chain on `this.http` from a ChildrenPaths endpoint. The name `q` is unclear, and the chains look like they build an RxJava Observable. So I'll spell the type as `io.reactivex.Observable` in the import and in the three signatures.

Generic parameters and method bodies stay as they are. This is a rename at the type level, not a change in behaviour. It must land at the same time across every interface and implementation that shares the type. That means HomeMainApi, HomeMovieApi, HomeTopRecommendApi, SportApi, HomeInteractor, and both LiveInteractor types, plus MoviesHomeInteractor and the other implementations. Any single file left on `q` would break the `@Override` matches. Callers that subscribe to these methods probably also refer to `q` and still need a look. I'm not going to use a wildcard import or an alias, because the point is readable signatures. A compile of the module is the main check, along with a test confirming that each method still emits the mapped comb or row list.